The request code builds its URLs from base constants named `WGEEEXXXOOOTFFFTPPP` and `AXY0012`. Nobody reading a call site can tell which server root or host each one stands for. Give them names that say what they are, so endpoint wiring is easy to read and check.

Right now, in the login-info task, a Dealer's URL is `ServerUtils.WGEEEXXXOOOTFFFTPPP` + `LoginInfoUrl` and everyone else's is that same constant + `RetailerLoginInfo`. After that come the unencoded date and status parameters. Other tasks use `AXY0012` instead, for example the Dealer fund-receive report and the purchase-order report. The names carry no meaning, so it is hard to see which base a call uses or whether it is the right one. I'm renaming `WGEEEXXXOOOTFFFTPPP` to `ApiRootUrl` and `AXY0012` to `ApiHostUrl`. It's a pure rename, so the string values stay the same. I'm not merging the two, because some code deliberately uses a different base for Dealer.

This is a rename only, and I'm leaving the unencoded query building as it is. Every reference to either constant has to change together, or the build breaks. That includes the tasks and fragments that build URLs inline, like the boarding-point lookup. To test it, I'll check that each endpoint resolves to exactly the same URL string it produced before.